The shaped crafting recipes in the mod's recipe setup are hard to read. Every ingredient key is written out as Character.valueOf('X'), so each line is long and the parts that matter get lost: the grid rows and which item each letter stands for. This covers the tools, the armour, the cheese wheel and the storage blocks. I want these recipe registrations written in the plain, compact style most readers expect. Every recipe must produce the same items from the same patterns as it does now, because players' crafting must not change.

Right now each GameRegistry.addRecipe call in this block passes an Object array made of one to three pattern strings, then key/ingredient pairs. Each key is written as Character.valueOf('C'), 'O', 'S' or 'R', followed by an item such as itemCheese, itemSpaceDreamOre, itemRuby or Items.field_151055_y. That holds for the tool sets (cheese, SpaceDream, SafireSunset, ruby), the wheel of cheese, the three storage blocks, and the four armour sets. The explicit boxing makes every line much longer than the recipe it describes and buries the layout.

The underlying reason is that these arrays are Object arrays, so a char has to become a Character before it can go in. Java's autoboxing already does that when a char literal like 'C' is placed in an Object[] initializer. The result is the same Character value that Character.valueOf would produce. Writing the bare literal is therefore equivalent, not just close, and it is the idiom readers expect. The recipe parser probably checks for a Character when it reads the key/ingredient pairs. A boxed literal still passes that check, because its runtime type is Character.

I'm considering and rejecting a few other options. One is a small helper that builds tool or armour recipes from a material and a handle, since the patterns repeat across sets. That reduces lines, but it also changes structure and hides the patterns that the nearby comments explain. The comments describe rows, empty slots and costs: a pickaxe costs 3 + 2 = 5 cheese, armour uses 5, 8, 7 and 4 pieces, a full ruby set costs 24, and a wheel needs nine cheese. Those comments read best next to literal patterns, so I keep every call and only drop the wrapper. Another option is to also drop the redundant "new Object[] {" wrapper, or the explicit stack size of 1. I leave both alone to keep the change narrow and obviously behaviour-preserving.

There are a few edge cases to watch. The literal must stay a char literal in single quotes. If I write "C" in double quotes, the parser would read it as another pattern row and the recipe would break, so I check every key for that. Each key letter must also stay paired with the same ingredient. The handle is itemCheeseStick for the cheese tools and Items.field_151055_y for the other tool sets, and mixing them up while editing would change gameplay. The SpaceDream and SafireSunset blocks use 'S' while their tools use 'O', and that mapping needs to survive. The pattern strings, including the all-space "   " rows in the helmets and boots, stay exactly as they are.

Nothing else needs to change. The shapeless recipes above this block, like the cheese stick one, use no character keys, so they are unaffected. Other files probably register no recipes in this style, but a quick search for Character.valueOf elsewhere would confirm whether the same cleanup applies there too.

For testing, the useful check is that the set of registered recipes is identical before and after. Concretely, a cheese pickaxe should still craft from three cheese on the top row and two cheese sticks down the middle. A ruby block should still need nine rubies. A SafireSunset helmet should still use the "SSS", "S S", "   " layout. One ore-based tool should still take vanilla sticks rather than cheese sticks. Loading the game without recipe errors, plus crafting one item from each group, would cover it.